Several screens, including the Amazon Prime detail fragment, refer to the rebound animation direction type by an unusual dollar-sign class name instead of as a nested type of ReboundAnimator. They also read the error-navigation pair through its bare single-letter fields. These references should use the normal nested-type form and the pair's proper accessors, so the code reads cleanly and builds as ordinary Java source.

This fragment imports ReboundAnimator$ReboundAnimatorType and passes BOTTOM_TO_TOP from it into ReboundAnimations.animate when it shows the dialog. A dollar sign in an import is not how Java source names a nested type, so I'll import ReboundAnimator and write ReboundAnimator.ReboundAnimatorType.BOTTOM_TO_TOP. The same pattern appears in the account validation activity, LocationDetails, ActionReasonFragment, WifiCmsMessagesCallback and AmazonCancellationConfirmFragment, some with RIGHT_TO_LEFT. I'll fix them all together so no file keeps the old form. Other callers probably exist too, so I still need to search the project for any remaining dollar-sign references.

The second issue is in onCreate's null-args path. There the fragment casts handleErrorView to t5_2 and reads its fields b and c directly to get the AmazonPrimeInquiryActivity and the extras Bundle. AmazonPrimeInquiryCallback.onFailure does the same thing. Both should go through getFirst() and getSecond() instead, so callers no longer depend on the pair's field names. I still need to check that t5_2 exposes those accessors and that they return the same two values the fields held. The casts and the showErrorView call with AMAZON_PRIME_INQUIRY, a null product order and the extras stay as they are. The change should not alter behaviour. A test should confirm that a null-args fragment and an inquiry failure still route to showErrorView with the same activity and extras, and that the animations still run in the same direction.